Resuming a download of a file larger than about 2 GB breaks. The saved breakpoint offsets and content length get truncated when they are read back from the database. Resume positions should survive a restart intact for large files, so downloads continue from the correct byte.

The DownloadBreakpointRecord constructor that takes a Cursor reads start_offset, content_length and current_offset with cursor.getInt. Any value past the 32-bit signed range wraps or gets cut off. The resume offset or expected length then comes back wrong, and the download probably resumes at a negative or garbage position or fails its length check. breakpointId is a real int identifier, so getInt is correct for it and I leave it alone.

The fix is to read those three columns with cursor.getLong. I still need to check that the fields startOffset, contentLength and currentOffset are declared as long, along with their getters. I also need to confirm the write side stores them as long in the ContentValues and that the column types hold 64-bit integers. I assume those are already in place because only the read side is changing. A test should insert a record with offsets above Integer.MAX_VALUE, read it back through this constructor, and check that the exact values come out.